When Android destroys and recreates the activity (rotation, or the process restored after being killed in the background), the photo gallery fragment is rebuilt without its menu item and fails. It should come back showing the same section it had before.

Today PhotoGalleryFragment has only a constructor that takes a MenuItemVO and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoring the fragment fails. Even with one, the field would be null, because nothing about it survives in the fragment's state. I add an empty public constructor. The existing constructor then also stores the menu item as the "menuItemVO" argument through the keepArgument helper, which sits on the base-class side. At the start of onCreateView, if the field is null, I read it back from getArguments().getSerializable.

I prefer arguments over onSaveInstanceState because the framework restores arguments automatically. MenuItemVO must be Serializable, which is worth confirming. The other menu-driven fragments get the same treatment. A test should recreate the fragment with the "don't keep activities" developer option turned on and check that the gallery reloads the same section.